The around-advice closure for SelectDoctorActivity clicks resumes the click by calling a static SelectDoctorActivity.dispatchClick helper that takes the activity, view and join point. Clicks should instead go straight through the activity's ordinary onClick(View), so the advised path matches what the activity actually handles. This brings it in line with the other click closures being updated alongside it.

Right now SelectDoctorClickClosure.run pulls the activity, the View and the JoinPoint out of its state array. It passes all three to the static SelectDoctorActivity.dispatchClick. I want proceed() to land on the activity's own onClick(View), so I'll cast state[0] to SelectDoctorActivity and call onClick with state[1]. The join point in state[2] is no longer passed on, but the caller still packs it. I'll leave the state layout and the comment about element order alone, so whatever fills the array doesn't need to change. The class javadoc has to name onClick instead of dispatchClick. The same change is going into the CreateOrganization1, DoctorList and DepartmentDetail closures, so all four stay consistent.

It still needs checking that SelectDoctorActivity has an onClick(View) this closure can reach. It also needs checking whether dispatchClick has any remaining callers or can be retired. A test should pin down that running the closure with an activity and a view calls that activity's onClick with exactly that view, and that run returns null.